Device-type checks in the live-text SDK UI go through a helper class, DeviceUtils2, whose name says nothing about what it does. Views like the insert button, the input track view, the language chooser popup and the mantle view each call it to tell whether they run on a pad, a tablet or a fold device. The SDK should do these product-type checks through one clearly named utility, ProductUtils, and stop using DeviceUtils2. Layout, drawables, labels and corner radii must stay exactly the same on phones, pads and fold devices.

Right now InsertButton decides its look with DeviceUtils2.isFoldDevice(), DeviceUtils2.isPadDevice() and ScreenUtils.isFoldScreen(). When the device is a fold device with the fold screen open, or is a pad, and the locale language is "zh", it shows a two-line label. Under the same condition it chooses the ic_fold_insert_button_open/close drawables, and it skips the fixed 18 dp corner radius. Other views make the same kind of checks. InputDynamicTrackView picks a rounded or a full background. LanguageChoosePopWindow uses isFoldDevice and isPad to choose between layouts. MantleView uses isTablet for the flowing-light animation in landscape. Every one of these calls goes through DeviceUtils2, a name that is unclear and says nothing about product classification.

I'm moving all of these calls to ProductUtils, method for method: isFoldDevice, isPadDevice, isPad and isTablet keep their names. This keeps the change mechanical. Each condition keeps its exact form, including the Kotlin precedence in `isFoldDevice() && isFoldScreen() || isPadDevice()`. It also keeps the nested negations around the corner radius, `!isFoldDevice() || !isFoldScreen()` followed by `!isPadDevice()`. I won't merge these into one shared "large layout" predicate, even though the repeated condition invites it. Doing so would fold a behaviour-level refactor into a rename. It would also blur small differences, such as the half-screen check in LanguageChoosePopWindow. The ScreenUtils calls stay as they are.

Before this can work, ProductUtils has to exist and provide the same methods with the same semantics. That especially covers the difference between isPad, isPadDevice and isTablet, which I still need to check against DeviceUtils2. The other files that import DeviceUtils2 also need migrating in the same pass. After that I can check whether DeviceUtils2 has any callers left and decide whether to delete it. InsertButton's insertImgSrc and unInsertImgSrc are evaluated when the property is initialised. So ProductUtils must give correct answers that early, with no lazy setup that depends on a context being attached later.

For tests, the key point is that behaviour is unchanged across the device matrix. Phone: single-line label, 18 dp radius, standard drawables. Unfolded fold device: fold drawables, and a two-line label in zh. Folded fold device: treated like a phone. Pad: fold drawables and no fixed radius. Where the test setup can fake the product type, the checks on the InputDynamicTrackView background shape and the MantleView landscape-tablet branch should give the same results as before.